The riddle table definitions have moved to Kotlin and now expose their column and table names as plain properties, not Java-style static getters. The main riddle screen still calls the old getters everywhere: picking the next riddle, showing one, stamping when it was last shown, bookmarking, showing hints and building share text. So the app no longer builds. The screen should compile against the new definitions and behave exactly as before, with the same riddle shown, the same columns read and written, and the same rows updated. It should also be coverable by a Robolectric test.

Today the activity reaches every column and table name through calls like TblRiddle.get_used(), TblRiddle.get_face(), TblRiddle.get_T() and TableDef.get_ID(). That shape only makes sense when the definitions are Java statics, or Kotlin members exposed to Java as getters. Now that the table definitions are Kotlin, those names are probably plain properties: _used, _face, _bottom, _star, _traditional, _hint, _bookmark, the table name _T and TableDef._ID. From Kotlin there is no get_used() function to call, so each of these call sites stops compiling.

The fix is to read the properties directly at every call site. One alternative is to keep the getters alive on the Kotlin side, with explicit get_ functions or JVM-name annotations, so this file stays untouched. I reject that. It keeps a Java-shaped API purely for a Kotlin caller, it doubles the surface of the table definitions, and it leaves the activity reading awkwardly. Another option is a local alias for each name inside the activity. That only hides the mismatch. Direct property access is the idiomatic form, and it matches how the new test already refers to TblRiddle._face, TblRiddle._bottom, TblRiddle._T and TableDef._ID.

These names are strings fed into SQL and ContentValues, so they have to be the very same values the getters returned. Four spots depend on it. The query in showNext passes _used as its third argument. getColumnIndex looks up TableDef._ID on the returned cursor. The update in showRiddle builds its where clause as TableDef._ID + "=" + _riddleId. The bookmark update uses the same concatenation. If any property held a different string, for example a qualified name or a different case, the column lookup or the update filter would silently fail. So I need to confirm against the table definitions that the values are unchanged.

The behaviour around these calls must stay exactly as it is. That covers the random pick among the first cursor positions, the traditional-Chinese marker, which is VISIBLE only when the value is greater than 0, and the star rating read through getIntMinus1. It also covers the countdown in the bookmark branch, the hint shown in both the ad path and the no-ad path, and the share text. I am only changing how names are reached, not what is done with them. The getShareText body and both hint branches get the same substitution, so no stray getter call is left to break the build.

Other files probably need the same treatment. DB and any other activity or helper that calls get_ID() or get_T() should be updated together, or the project still won't compile. That needs a search across the codebase rather than an assumption.

A Robolectric test should pin down the observable behaviour. It should start the activity and confirm the copyright dialog appears. It should check that the expected number of riddles is imported and that tv_face matches the stored face for the current _riddleId. The stored bottom should appear in exactly one cell of the character grid. Calling showRiddle on one riddle with the traditional flag and one without should toggle tv_traditional between VISIBLE and INVISIBLE. Finally, it should delete one row through TableDef._ID, restart the activity, and check that the row is not re-imported. That confirms table and key names resolve to real columns on both the read and write paths.